The pie chart's slice-layout and label-positioning code is hard to follow because several local variables have names that say nothing about what they hold or that actively mislead. One holds a count but is named like a sweep total, another is a vague "gap" that actually holds the excess degrees per slice, and the mid-angle is a single letter. I want these renamed so the angle maths can be read and reviewed at a glance. Chart rendering must stay exactly the same.

In `polarPoint`, the middle of the drawn sweep in degrees sits in a variable called `d` before it is converted to radians. In the slice layout loop, `percentTotalSweep` is incremented once for each entry whose proportional angle exceeds `minAngle`, so it is a count of large slices, not a percentage or a sweep. `gap2` first holds `sweepTotal - 360` and then that amount divided by the count, which is the number of degrees taken off each large slice. The name also invites confusion with the unrelated `gap` that seeds `angle`. The comments already explain the intent, with the 1 and 99 example giving 20° and 340°, but the names fight them.

I'm renaming only: `d` becomes `midAngle`, `percentTotalSweep` becomes `largeSliceCount`, and `gap2` becomes `excessPerSlice`. I'll update the comment that names the counter so it matches. I'm not restructuring the two-pass adjustment or splitting `gap2` into two variables for its two meanings. That would widen the change past what readability needs and could alter float rounding. The counter stays a float, so the division stays floating-point and no integer truncation appears. The zero guard on the excess stays as it is. When every slice is raised to `minAngle`, no slice passes the `> minAngle` check, so nothing is subtracted either way.

All the names are local, so no other code should need touching, though I'll grep for any stray reference. A test should pin down that the output is unchanged. Values 1 and 99 should still give sweeps of 20° and 340°. A set where no slice falls to 20° or below should still sum to 360°. The mid-angle points from `polarPoint` should match their previous coordinates.